The effect renderers spell angle constants as raw float literals: 6.2831855f for a full turn, and elsewhere 1.5707964f and 3.1415927f. Readers have to recognise these as 2π, π/2 and π, and a mistyped digit would go unnoticed. Please make the angle constants readable by using the math helper's named constants for full, half and quarter turns. Do this consistently across the effect classes, including this one's blood-drop scatter, shark orbit, smoke puffs and flickering figures. Rendered output must not change. Existing random sequences and orbit spacing must stay exactly as they are.

In this class, four places build an angle from the literal 6.2831855f. Three scale rng.nextFloat() by it to pick a random direction: the 40 blood drops, the 14 puffs and the 4 person figures. The fourth places the five orbiting sharks at i * 6.2831855f / 5f on top of an age-driven spin. The comment there already says "2π/5", so the literal is just 2π written out. Other effect classes and the GUI ring code use the same literal, and also 1.5707964f for π/2 and 3.1415927f for π. Mth already offers TWO_PI, HALF_PI and PI, and some of these files already call Mth.sin and Mth.cos. The named constants are the obvious replacement.

I prefer Mth's constants over writing (float) Math.PI * 2f inline or adding a local constant. ClientFx already builds (float) Math.PI / 2f by hand, and more local constants would only add another spelling. What matters is that behaviour stays bit-for-bit the same. I believe Mth.TWO_PI is defined as PI * 2 in float, which should round to 6.2831855f. HALF_PI should likewise equal 1.5707964f, and PI should equal 3.1415927f. I still want to confirm that against the Mth in use before relying on it. The random draws are untouched: each loop calls nextFloat the same number of times in the same order. The seeded FxKit.rnd streams therefore produce the same sequence. In the shark line, evaluation order also stays i * TWO_PI, then / 5f.

The same swap goes through the other effect files and ClientFx: angle scatters, evenly divided rings, the spin of p * 5 * 2π, and the rx and rz quarter-turns. The sin(t·π) arch also switches to Mth.PI. Mth must already be imported wherever it is now used. Each file should still be checked for that, and searched for any stray literals. A useful test asserts that Mth.TWO_PI == 6.2831855f, Mth.HALF_PI == 1.5707964f and Mth.PI == 3.1415927f exactly. A snapshot comparison of one seeded effect before and after would also confirm that the geometry is identical.